On the report story preview screen, tapping the Edit button does nothing, so users cannot get back to the editor to fix their story. It should behave like the back arrow and return them to the editor with their draft still in place. Saving the story from the preview screen must keep working too.

Right now `onClick` only handles `R.id.back_imv` and calls `finish()` for it. Any other view id that reaches this listener is ignored, which is why Edit does nothing. The preview is normally opened from the report story editor, which probably fills itself from the `DRAFT_DB` extra and keeps its state while it sits underneath. So the simplest fix is to let `btn_edit` finish the activity as well. Starting a new editor instance would stack a second copy of the editor on top of the first.

I still need to check that `btn_edit` is actually registered with this listener. I also need to check what happens when the preview was opened from the dashboard, because then `finish()` returns to the dashboard and not to the editor.

The `previewViewModel.upsert` call probably now takes a non-null model. Both call sites pass the nullable `dataModel`, so they need `!!`. At the first site, the `localMedia` non-empty check already implies the model is not null. At the second site, a null model would now throw. A test should check that tapping Edit closes the preview and that `upsert` receives the updated model.